The shop tab's empty-result handling clears the old empty view and then checks whether it is missing before building a new one. That check can never fail, so the code misleads readers into thinking the empty view is sometimes reused. It should be simplified so it plainly says what happens: each time, the old empty view is torn down and a fresh one is built for the current keyword, with no change in behaviour.

Right now, when the shop tab shows its empty state, an existing emptyView has its pub-view counter stopped, is removed from the empty_layout container, and is set to null. Then an `if (emptyView == null)` block builds a new SearchEmptyView with type 2 and mKeyword, attaches the recommend-click listener that calls refreshByKeyword, and adds it to the layout. Because the earlier branch always nulls the field, that condition is always true, so the guard and the null assignment do nothing except suggest a reuse path that does not exist. I could go the other way and truly reuse the view, but SearchEmptyView takes the keyword in its constructor, so reuse would probably show stale content. Building a fresh view each time, which is what already happens, is correct.

So I keep the cleanup step and drop the redundant null assignment and guard, assigning the new view straight to emptyView. The visibility toggles after it stay as they are. A test should check that repeated empty results leave exactly one empty view in empty_layout, that the previous view's counter gets stopped, and that tapping a recommended keyword still triggers refreshByKeyword.